The pricing-variant binding class no longer compiles against the current library and base binding classes. The plan response parser it imports now sits under the fivepaisa webservices package, not the brameto one. Its parent binding appears to expose the bound plan, position and adapter under different field names. The data-binding base class also requires a generic variable setter that this class does not provide. The class needs to build again and keep its behaviour: variant rows show the right plan data, checkbox and price edits flow back into the plan, and clicks still reach the adapter.

Today the class keeps its state in inherited fields it reaches as `this.plan`, `this.position` and `this.adapter`. The typed setters `setPlan`, `setPosition` and `setListener` write those fields and raise dirty bits: 0x4 for the plan, 0x1 for the position, and 0x10 for the listener. Everything else reads the same fields and copies them into locals first: the two inverse listeners for the checkbox and the billing-period text, `_internalCallbackOnClick`, and `executeBindings`. The class imports `PricingplanV4ResParser` from `com.library.brameto.webservices.pricingplanv4`.

The sibling bindings are moving the same way. Their fields become `mPosition`, `mAdapter`, `mListener`, `mItem`, `mHandler` and `mSearchModel`, and the parser import moves to `com.library.fivepaisa.webservices.pricingplanv4`. So the parent `PricingPlanBinding2` probably now declares `mPlan`, `mPosition` and `mAdapter`, and the old names no longer resolve here. I'll check that parent to confirm the exact names before relying on them. The other gap is the abstract `setVariable(int, Object)` from the data-binding base. This class never overrode it, and the stock summary and UPI bindings are getting the same override.

The smallest fix is to point every field access at the prefixed names and leave the local variables as `plan`, `position` and `adapter1`. That way none of the null-check chains and `getVariants().get(position)` logic below them changes. Renaming the locals too would touch every line for no gain.

For `setVariable` I could add a switch over BR ids that forwards to the typed setters. That needs the BR constants for this layout, and the typed setters are what the adapters probably call. I'll implement it as returning `false`, meaning "variable not handled", which matches the sibling classes. The catch is that any caller that binds through `setVariable` rather than `setPlan`/`setPosition`/`setListener` would now silently bind nothing. I'll look at how `PricingPlanVariantAdapter` and the other callers set these values.

The edge cases sit in the dirty-flag handling, and I must not disturb it. `setListener` sets 0x10, and its comment says that bit falls outside the 0x25 and 0x20 masks in `executeBindings`. So a new listener causes no view update, and the click path picks up `mAdapter` when the click happens. The inverse listeners must read `mPlan` and `mPosition` at the moment the user toggles the checkbox or edits the price. The existing null checks on plan, the variant list and the variant entry must keep guarding a null or out-of-step position.

A test should check four things. Binding a plan and position fills the billing period and the checked state from the matching variant. Toggling `selectionCheck` writes back into that variant's checked flag. Clicking `planLayout` invokes the adapter given through `setListener`, including one set after the first bind. `setVariable` returns false for an arbitrary id. A compile of the whole module also has to pass, because the other binding classes change alongside this one.